The SH433 single-price gas gather command sometimes sends the wrong price. A price such as 2.35 should go out as 235 hundredths, but it can arrive one hundredth low. Meters have to receive the exact price that was configured.

The command currently encodes the price as (int)(this.price * 100). The price is a float, and 2.35f is not exactly representable. Multiplying it by 100 in float arithmetic can give a value a hair below 235, and the cast truncates it to 234. The comment says the price is sent in hundredths and truncated toward zero, so 3.25 becomes 325. That works for 3.25 only because it is exact in binary. I want to keep truncation toward zero for genuinely fractional input, so I will not switch to Math.round. Instead I go through BigDecimal built from Float.toString(this.price). That takes the shortest decimal form, "2.35", multiplies it exactly by 100, and then intValue() truncates. It needs the java.math.BigDecimal import. The value still goes through Conversion.intToWord and the byte swap unchanged.

The test should set the price to 2.35f, call coding(), and check that bytes 16–17 read "EB00". That is 235 = 0x00EB, low byte first. The existing 3.25 assertions should keep passing.